Several composable content classes still type their integer state holders with the project's own IntStateHolder wrapper instead of the Compose runtime's integer state type. This includes the room panel's bottomBarHeight and the pager and message-list holders. The callers and the rest of the UI work with real Compose int state. These fields and constructors should accept that type directly so the code stays consistent and type-checks against the runtime.

Right now RoomPanelContent declares bottomBarHeight as IntStateHolder, and its constructor takes an IntStateHolder intState in the slot between mutableState7 and mutableState8. The same custom wrapper type shows up in CardContent, HorizontalPagerContent and MessageListContent. The values passed in are probably Compose mutable int states, so the wrapper only gets in the way. I want to retype the field and the constructor parameter to androidx.compose.runtime.MutableIntState and add the import. I could keep IntStateHolder and adapt at each call site, but that spreads conversions around for no gain. Switching the declared type is the smaller and clearer change.

The parameter position and the assignment into the field stay as they are, so only the declared type moves. Reads of bottomBarHeight elsewhere in this class still need a look. Any accessor that exists only on IntStateHolder has to map onto MutableIntState's getIntValue/setIntValue. Every place that constructs RoomPanelContent, and the sibling classes, must now pass a MutableIntState. A test or build should confirm that the panel renders and that updates to bottom-bar height still recompose.